The decorate screen's frame grid fragment still leans on an outside common library. That library supplies both its presenter base type and its dp-to-pixel helper. The sibling grid fragments are moving onto the app's own base classes and utilities, and this page should move with them. It needs to compile against the project's own code and no longer reach into that library. The grid must look and behave exactly as it does today: same padding, same spacing, same three columns, same tap handling.

PersonalDecorateFragment is declared as BaseFragment<BasePresenter>, with BasePresenter coming from app.common.core.presenter.base. It sizes its grid with DensityUtils.dp2px from the same library: 15dp of padding on each side of the recycler view, plus a 10dp gap passed to SpacingBetweenItemDecoration for three columns. The comment relies on those figures adding up to the 50dp that AvatarFrameAdapter subtracts when sizing cells. The other popular-grid fragments are already switching to app-local pieces such as Utils.dip2px, JAnalyticsInterface and contract interfaces. If this one stays behind, it keeps the dependency on the external package alive. The page has no real presenter logic of its own, so it doesn't need a contract like the label, album and book grids have. The app's module.base.DefaultPresenter is the right type parameter. For the conversions I'll use Utils.dip2px, the same helper the siblings now use.

The thing to guard is the pixel math. Utils.dip2px must round the same way DensityUtils.dp2px did, or the padding and gaps will drift from the 50dp the adapter assumes, and the third column could wrap or clip. That rounding still needs checking. Whatever constructs or injects this fragment's presenter also has to accept DefaultPresenter, and that probably needs a look. A test should render the grid at a couple of densities and check that the three columns fit with the expected padding and spacing. It should also check that a tap still reaches avatarSelectedListener whether the listener is set before or after view creation.